The group settings screen is getting an "invite" row and a "share" row, but its view binding gives the activity no way to reach them. Code working with the screen can only get at the existing views: the avatar, chat record, rules, members, mute and pin switches, group name and exit. It cannot attach listeners to the new rows or show and hide them. The binding should expose both rows as non-null views, like every other required view on the screen. Binding should fail with the usual missing-view error if the layout lacks either one.

Today the group settings binding holds the LinearLayout root plus seventeen child views. The static bind method looks each one up with ViewBindings.findChildViewById inside the missingId labelled block. It breaks out on the first null and throws a NullPointerException naming the missing resource id. If every lookup succeeds, it casts the root to LinearLayout and calls the public constructor, which only stores the references. Nothing in the class knows about an invite or share row, so the activity would have to call findViewById on its own. That would defeat the point of using the binding.

I want the two rows to behave like every other required view. That means two @NonNull LinearLayout fields and two extra constructor parameters at the end, which are assigned in the constructor. In bind, I add two lookups for R.id.layout_invite and R.id.layout_share that use the same break-on-null pattern, so a layout without them fails with the existing "Missing required view with ID" message rather than a later null dereference. I considered making them nullable and optional. That would make every caller null-check, though, and the layout is meant to always carry these rows. Appending the parameters instead of slotting them in alphabetically keeps every existing argument in its current position, so positional call sites only grow at the end.

Changing the constructor signature breaks any code that builds the binding directly instead of going through bind. Those call sites still need a look and must pass the two new views. The class comment above the constructor says callers must supply "eighteen" views, which is wrong once there are twenty, so that wording needs updating. I'll keep the new lookups before the LinearLayout cast. That way the comment about the cast running after all lookups still holds. The layout XML itself must declare both ids on LinearLayout elements. Otherwise R.id.layout_invite and R.id.layout_share won't resolve, or the generic findChildViewById will hand back a view of the wrong type.

A test should inflate the real layout and check that bind returns non-null layoutInvite and layoutShare. It should also check that the existing fields are unaffected. A second test should bind a root that lacks layout_share and confirm the NullPointerException message names that id.